Several static helpers in SdkUtils still take parameters with meaningless one-letter names: `i` in abbreviateAround, invalidArrayValueError, invalidArrayValueErrorWithCause, typeMismatchArrayError and intToBoolean, and `s` in adRevenueKey. Readers have to infer from each body what the value is: a cursor position, an array index, an integer flag or an ad platform name. The comments even refer to "i". These parameters should carry descriptive names, and the comments should match. Behaviour and error message text must stay exactly the same, because callers and logs depend on them.

These helpers work correctly, but their parameter names say almost nothing. abbreviateAround returns a sequence under 200 characters unchanged. When `i` is -1 it keeps the tail. Otherwise it keeps a window from `i - 30` to `i + 30` and marks each cut side with "....." unless that bound passes the start or the end. So `i` is a position in the text. In invalidArrayValueError, invalidArrayValueErrorWithCause and typeMismatchArrayError, `i` is interpolated as "at $i position of '$key'", so it is the index of an element in the JSONArray. In intToBoolean, `i` is just the integer being converted: 0 gives false, 1 gives true, and anything else throws "Unable to convert $i to boolean". In adRevenueKey, `s` is matched against "topon", "admob", "applovin", "ironsource" and "hyperbid", so it names the ad platform.

The names come out of how these helpers are used, not from any rule. I'll use `position` for abbreviateAround, `index` for the three array error builders, `value` for intToBoolean and `platform` for adRevenueKey. I considered one name such as `index` for every integer parameter. That would mislead in abbreviateAround, where -1 is a sentinel meaning "no position". It would also mislead in intToBoolean, where the number is data, not a place. Each name should describe its own parameter.

Every use of the old name inside each body has to change with it: the comparison with -1, the window bounds, the `when` subjects, and every string template. The template text around the value stays the same, so messages such as "Value '...' at N position of 'key' is not valid" and "ad_revenue.<platform>.<field>" come out identical. In abbreviateAround the block comment describing the window mentions `i` twice. I'll rewrite it to say `position` and rewrap the lines, keeping the example (length 500, position 100, keeps 70 to 130 with dots on both sides). The comment above intToBoolean doesn't name the parameter, so it stays as is.

The one real risk is Kotlin named arguments. A caller in another Kotlin file that passes `i = ...` or `s = ...` would stop compiling. Java has no named arguments, so Java callers pass arguments by position and aren't affected. I still need to search the project for named-argument calls to these six functions before I'm sure nothing else needs changing. No reflection over parameter names is expected, but that is worth a quick check too. I'm leaving the unclear types such as o6.e_2, o6.f_2, d6.b_2 and e0_2.h, and the `e1` catch variable in adRevenueKey, untouched. Renaming them is out of scope and touches other files.

There are no new edge cases, because every branch keeps the same comparisons and bounds. abbreviateAround keeps its `< 200` cut-off, the -1 sentinel and the `end <= 0` guard in the tail branch. intToBoolean still rejects every value other than 0 and 1. adRevenueKey still falls back to "ad_revenue.$platform.$fallback" for unknown platforms and when the json lookup throws JSONException.

Tests should confirm that behaviour is unchanged rather than test the renames. For abbreviateAround: a short input comes back unchanged, position -1 on a long input takes the tail path, and a 500-character input with position 100 gives the window from 70 to 130 with "....." on both sides. For intToBoolean: 0 gives false, 1 gives true, and 2 throws with the exact message "Unable to convert 2 to boolean". For the array error builders, the message should read "at 3 position of 'key'". For adRevenueKey: "admob" with an ad_unit_id builds the key from that field, "admob" without it falls back, and an unknown platform uses the fallback. A successful compile of the whole module also shows that no named-argument call sites were missed.